The status bar area widget handles system bars through helpers with unclear names (AuthFragment2, ClickListener, DialogButtonListener2). It picks between them by API level with a Build check. That makes it hard to read, and it does not match the AndroidX compat APIs the sibling navigation bar widget is moving to. The behaviour should stay the same: dark-background (non-light) status bar icons, and the spacer and padding sized from the system bar insets. It should be expressed through the standard AndroidX core view APIs.

Right now the LiquidStatusBarArea constructor checks Build.VERSION.SDK_INT >= 30. Based on that it picks AuthFragment2 or ClickListener and calls setLightStatusBars(false). onApplyWindowInsets wraps the platform insets with DialogButtonListener2.toCompat and reaches into an impl field to call getInsets(7). The names tell me nothing about what these classes do, and the API split is written out by hand. AndroidX WindowInsetsControllerCompat already chooses the API 30 path or the older path internally, so the Build check and the Build import can go. A single setAppearanceLightStatusBars(false) call keeps the same intent. For insets, WindowInsetsCompat.toWindowInsetsCompat(windowInsets, this).getInsets(7) returns an androidx Insets directly. The type mask 7 stays as it is.

The navigation bar widget is getting the same conversion, so the two stay consistent. That file still keeps its own Build.VERSION_CODES.R branch with identical calls on both sides, which could be collapsed later. The rest of the inset handling is unchanged: the spacer height comes from barInsets.top and the padding is replaced rather than added to. Once nothing references the old helpers they can probably be removed, but I still need to check for other users. A test should check two things. On both pre-30 and 30+ devices the status bar must not be light. The spacer height must equal the top inset, and the padding must not grow across repeated dispatches.